The change collection in the shipment class declares a throwaway local for every child collection. Each loop calls getChanges on a child, stores the result in a local d, and only then adds it to the return list. This repeats across about eighteen loops, the lock loop included. It is noise that static analysis flags as a redundant local variable. I want this code, and the same store-then-return pattern elsewhere in the project, written directly. The behaviour must stay exactly the same, including the order of the returned changes.

Inside the method that builds the shipment's list of changes, the code walks each child collection in a fixed sequence. That sequence is additional services, damages, status logs, shipment changes, packages, PODs, queries, price items, service types, articles, POD types, POD suggestions, statuses, projects, attachments, container items, loose items, and finally locks. For each child it calls getChanges(changes, resetRowChanged), stores the returned List<DataChange> in a local named d, and passes d to returnList.addAll. The local is used exactly once, right after it is assigned, so it adds nothing. No logging reads it and no null check guards it.

The cleanup is to pass the call result straight to addAll. I am keeping the loops as they are. Folding them into one loop over a common supertype is tempting, since every child probably derives from SyncBase and shares getChanges. But that would mean building a combined list of collections, and it would make the ordering comment at the top of the block harder to check. That comment says the loop order sets the order of the returned changes, with locks last, so each loop stays where it is.

Inlining does not change evaluation order. Each getChanges call still runs once per child, in the same iteration order, before its results are appended. The resetRowChanged side effects inside getChanges happen at the same points as before. If getChanges ever returned null, addAll would throw exactly as it did before. Inlining neither adds nor removes that risk, and I am not adding a guard in what is meant to be a pure refactor. The lock loop has odd extra indentation. I will leave that alone apart from the line I touch, so the edit stays readable.

The same pattern appears in other classes, and I am fixing those in the same pass. In ScanHandler, onlineIncomingScan stores the queueScan result before returning it. In Util, a boolean result built from copied && file.renameTo(...) is returned immediately; the short-circuit still applies, so renameTo only runs when copied is true. In ExtendedSocket there are two cases: a byte array from writeMessageWithBinaryHeader that is passed straight to write, and a size computed as length + 7 before it is returned. I keep the +7 comment beside that expression. In MethodsSocketProxy, two methods return Integer.parseInt(response) through a local. The surrounding catch still turns a parse failure into the fallback path, so a non-numeric reply behaves as before.

In SyncBase, one method computes twoMinutes and then oneMinuts as half of it, only to compare diffInMilliseconds against the result. That threshold is 60000L milliseconds, and comparing against the literal directly removes both locals and the misspelling. The check stays strictly less-than. A serialize call made less than one minute after the last one still returns false. Also in SyncBase, the header substring is returned directly instead of through a local.

Nothing here should change observable behaviour, so tests need to pin down that sameness. For the shipment, a test should populate several child collections and locks, mark rows as changed, and check two things: that the returned DataChange list has the same contents in the same order, and that resetRowChanged still clears the flags. For SyncBase, a test should check the boundary around 60000 milliseconds, where just under returns false and at or above proceeds. The socket and proxy paths need a parse-failure case to confirm that the error handling still takes the fallback path.